The landing-screen test in VideoPlayLandingActivityTest has its own private copy of the looper-advancing helper, and that copy is identical to the one in IntroActivityTest. Two copies of the same timing logic can drift apart. The landing-screen tests should use one shared helper and keep their behaviour unchanged.

VideoPlayLandingActivityTest has a private static idleUntil(long uptime). It computes the gap between the target uptime and SystemClock.uptimeMillis() and hands that Duration to shadowOf(getMainLooper()).idleFor. IntroActivityTest has a private method with the same body. The landing test calls its copy at opened + 699 and opened + 700. At the first point it checks that no next screen has started yet. At the second it expects the app-open ad to report no fill and MainActivity to open. Having the helper in two places is the only thing wrong here. The behaviour is fine.

Of the two existing copies, I'll keep the one in IntroActivityTest and make it package-private by dropping private. The landing test can then call IntroActivityTest.idleUntil, since both classes are probably in the same package. That lets me delete the local method and its java.time.Duration import. I could add a new utility class instead, but with only two callers that adds more than it saves. The assertions at 699 and 700 must keep passing unchanged, because they pin down the exact moment the landing screen hands off.